After loading more orders, going back to the order list or switching to another status filter shows repeated or mixed entries. Resuming re-fetches the last loaded page and appends it again, and a new filter's results are appended to the old filter's list. Both should show a fresh list that starts from the first page.

Today `onResume` calls `getOrderList(type)` with whatever `page` holds. After a load-more, that page is not 1, so the fetch appends a page that is already shown. The filter clicks in `onClick` fetch and then set `type`, but they never touch `page`, so the new status's results are appended to the previous list. In both cases the cause is a stale `page` value. I will set `page = 1` in `onResume` before fetching, and in `onClick` before the switch. I won't put the reset inside `getOrderList`, because load-more needs it to keep the incremented page.

In `onClick`, one guard before the switch covers every filter case. I skip the reset for `R.id.cancel`, which is probably not a filter fetch and shouldn't disturb paging. Tests should check three things: after a load-more, a resume shows only page one with no duplicates; after a load-more, switching filters shows only the new status's first page; and pressing cancel leaves `page` unchanged.